Only the third settings test class clears the EventBus default instance before each test. Every other test running under the shared base class can still have its events heard by screens left over from earlier tests, which makes results depend on test order. Every test should start with a fresh bus.

Right now SettingsActivity3Test has its own @Before method, newBus. It uses reflection to null out EventBus's package-private static defaultInstance field. The next EventBus.getDefault() call then builds a new bus, so screens still registered from earlier tests no longer hear WeChat codes posted by this test. The cause lies outside this class. Robolectric activities that earlier tests never destroyed stay subscribed on the static default bus, so any test posting to the bus can be affected. A per-class fix doesn't hold.

I'll move the reset into AppTest as a @Before method, since these test classes extend it. JUnit runs a superclass's @Before methods before the subclass's own, so every test gets a fresh bus before its setup runs. The local method then goes away, along with its EventBus, Before and Field imports. The comment in SettingsActivity3Test now points at behaviour that AppTest provides. The WeChat binding tests should keep passing whatever order the suite runs in.